The purchase listeners send their "PurchaseSuccess" and "purchase_io" analytics events through AppsFlyerTracker.logEvent2, an entry point with an unclear name. Every purchase flow should report through the standard AppsFlyerTracker.logEvent, so the tracker has one consistent way in and the events reach it unchanged.

Today this listener does two things. When a purchase completes, it clears notYetPurchased, logs "PurchaseSuccess" with a null value map and closes the current view. Separately, it logs "purchase_io" with af_content_id, af_revenue and af_currency, where revenue and currency come from realPrice. Both calls go to logEvent2. The many near-identical purchase listeners across the project all do the same, so the switch to logEvent has to be made in each of them together. Otherwise some flows keep the old name, and removing it later breaks them. I could keep logEvent2 as a thin alias, but that leaves two names for one action, so I am replacing the call sites outright.

I need to confirm that logEvent accepts a null values map for "PurchaseSuccess" the same way logEvent2 does. I also need to confirm it still respects whatever gating the tracker applies, such as its enabled flag. Apart from the method name, I am leaving everything as it is: the event names, the payload keys and the ordering of flag clearing, logging and view closing. A test should pin down that each listener emits exactly these two event names with the same keys and values, and that a null map is handled without error.